Tapping "exit" on the settings screen does nothing visible when the logout request fails. The error is silently swallowed and the user stays on the page with no idea why. Show a clear message asking them to try again, so a failed logout is noticeable.

Today `exit()` in the settings presenter calls `loginOut` with the user's id and "DELETE", and only `onNext`/success navigates to the login page. The `onError` callback is empty, so any failure, whether a network error or a server rejection, leaves the screen unchanged with no feedback. The comment above the call even states that errors are swallowed. The fix is to call `mView.toast` in `onError` with a short retry message ("退出登录失败，请重试"). I also update the comment so it says an error shows a toast and the screen stays put.

I considered parsing an HttpException body the way the SMS and register presenters do. Logout has no field errors worth surfacing, though, so a single generic message fits better. This matches the other presenters, which now show a toast for non-HTTP failures instead of only printing a trace. A test should fail the `loginOut` observable and verify that the view gets that toast and no navigation happens.